The test helper for taps has two modes, and the default one is not real. Unless a system property is set, a tap just calls performClick or hands touch events straight to the view. It never brings the view on screen or checks that a finger could reach it. Several job tests also build their own MotionEvents or call menu actions directly. As a result, tests pass for views a user could not touch. Every tap should behave like a finger: the view is brought into view, the requests that scrolling triggers are answered, and views inside a partly shown bottom sheet can be reached. Choosing from a dropdown should work the same way.

Today `touch` checks that the view is enabled and shown. Then, unless `screens.touch` is true, it takes a shortcut. At the exact centre it calls `performClick`; anywhere else it sends a down and an up event to the view itself. Either way it idles the main looper and returns. The realistic path runs only when the property is set. That path calls `requestRectangleOnScreen`, waits 50 ms, asserts the view has a size and finds its location in the window. So by default nothing proves that the view is on screen or reachable. Job tests such as the survey, orders, wishlist and my-machines tests add their own shortcuts on top of this. I want the realistic path to be the only path, and those tests will call `Screens.touch` and `Screens.tap` instead.

Making it the only path exposes two real-screen effects. First, asking for the rectangle on screen can scroll a list to its end. The app then asks for the next page over Volley, and the rows move or appear while the tap is on its way. I'll run the scroll and its wait inside a helper that attaches a `RequestEventListener` to the queue held by `VolleySingleton`. The helper counts REQUEST_QUEUED against REQUEST_FINISHED and calls `TestBackend.idleUntil` until the count is back to zero. The queue is a private field, so I have to read it by reflection, and I'll turn a failure into an AssertionError. A fixed sleep would be slower and would still be flaky.

Second, a view can sit inside a bottom sheet that shows only its top. Scrolling cannot bring it into view, but a user would drag the sheet up. Before the size check I'll test `getGlobalVisibleRect`. If the visible height already equals the view's full height, nothing happens. Otherwise I walk up the parents, starting with the view itself, looking for one whose CoordinatorLayout params carry a `BottomSheetBehavior`. I set that sheet to STATE_EXPANDED and let frames run for 600 ms. If no such parent exists, nothing changes and the later assertions decide.

`frames` currently draws the whole root view into one ARGB bitmap every 16 ms. All it needs is for scrollers to advance, whether a pager turning, a drawer sliding or now a sheet settling. Calling `computeScroll` recursively over the tree does exactly that and avoids drawing the whole window each step. The doc comment should say so.

`choose` relies on `ShadowListPopupWindow.getLatestListPopupWindow()`, which assumes the opener uses that particular popup type. It then waits 50 ms and calls `settle` after the touch. I'll take the latest PopupWindow from the application shadow and search its content view for a ListView instead. That is more general. Because `touch` now does its own waiting, the fixed wait and the extra settle can probably go. If no ListView is found, the search returns null and the loop fails with an NPE rather than a clear message, which is worth a look. The now-unused imports (Bitmap, Canvas, ShadowListPopupWindow) are dropped.

Tests should pin down a few behaviours. A tap on a view below a collapsed sheet lands after the sheet expands. A tap on a row near a paged list's end waits for the next page before the events are sent. A dropdown choice still selects its item. The job tests that replaced `clickMenuItem` and drawer `performIdentifierAction` with real taps should still pass on this single path.